Several files import classes under opaque aliases such as c_2 and d_2. In this click-routing listener, PlayerControlView and its nested adapters are referred to as c_2. Readers cannot tell what a cast targets without looking at the import. The real class names should be used so the routing logic reads plainly and is easier to maintain.

RoutedClickListener imports androidx.media3.ui.PlayerControlView under the alias c_2. In its when branches it casts target to c_2, c_2.AudioTrackSelectionAdapter and c_2.TextTrackSelectionAdapter before calling onFullScreenButtonClicked or reading the enclosing view through this$0$. The alias hides which type each case expects. The same c_2 name also means io.reactivex.rxjava3.functions.Consumer in other files, so the short name stands for different things in different places and misleads readers.

The fix is to drop the alias from the import and write PlayerControlView in every cast, including the nested adapter types. Nothing in this file seems to clash with the plain name, so no rename is needed, though a quick check of the rest of the imports is worthwhile. The related listeners (ActionClickListener, NavigationClickListener) and the Rx consumers using c_2 and d_2 get the same treatment so the whole codebase stays consistent. Behavior should not change: the same classes are cast and the same methods are called. The main test is that everything compiles. Existing click-handling tests, if there are any, should still pass unchanged.